The routine activities, such as R7M5Activity and its siblings, look up their views with explicit casts on every findViewById call: TextView, ImageView, AdView, Toolbar and RecyclerView. Recent AppCompat and SDK versions make findViewById generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly without the casts, and behaviour and setup order should stay exactly as they are.

In onCreate, R7M5Activity sets the content view and then fetches t_level, t_nEjercicios, the header ImageView, mBottomBanner, mToolBar and mRecyclerView, each with a hand-written cast. Because findViewById now infers its return type from the assignment target, the casts add nothing. For the fields, the declared types give that target. For imageView, the local variable's type does. The same pattern repeats across the other routine activities: Rutina3R6/R7/R8, R8M4, R9M2 and probably more. It makes sense to sweep them all together so lint stops flagging them and the files stay consistent.

I only drop the casts. I don't touch ordering, because the comments explain why it matters. mBottomBanner has to be assigned before setUpBottomBanner calls loadAd on it. setSupportActionBar has to run before getSupportActionBar. The adapter is built over the still-empty wordsList that prepareWordsList fills later. The hard-coded "6" for t_nEjercicios stays as it is. This only works if compileSdk and AppCompat are new enough to have the generic signature, which I should confirm in the build config. A field declared with a broader type would still compile but lose specificity, so I'll check that the field types match the views. No new test is needed beyond making sure the project compiles and the screen still inflates, shows its banner and toolbar, and lists its entries.